The feed ad controller is out of step with the rest of the ad loaders after the ad-layer consolidation. The splash and reward loaders now take the shared ad info bean and use the consolidated ad counting, caching and bid-reporting helpers. The feed controller still depends on the old config model and the old statistics and counter classes, and it exposes its callback hook under a stale method name that no longer matches the host contract. It needs to match the others so the ad modules build and behave consistently.

Today FeedAdController takes an AdConfig from the mediation core model in its constructor and passes it to BaseAdController. It records show counts through AdStatistics.saveCounts and builds the slot's type extra through AdStatistics.getTypeExtra. It also imports AdManager and AdCounterStore from old packages, and it implements the host hook as attachTo(SimpleCallback). The sibling loaders (SplashAdLoader, SplashAdLoader2, RewardVideoLoader) have already moved their constructors to AdInfo from app.core.ad.data.bean, pulled their helpers from app.ads2, and import AdHost directly from the ads package. This controller is the one left behind, so it probably no longer compiles against the updated base class and the interfaces.

The fix is to follow the pattern the siblings set, not to invent a new one. I'm switching the constructor parameter to AdInfo and keeping the parameter name adConfig, so the super call and the getAdConfig() use in ActionReport.create stay as they are. The statistics calls go to AdCache. It exposes saveCounts and getTypeExtra with the same arguments, so the type, platform and ecpm values still flow through unchanged. The loader side of SplashAdLoader uses AdCache.buildTypeKey, but here I'm keeping getTypeExtra, which is the call this class already makes. The unused AdManager, AdCounterStore and AdStatistics imports go. BidReporter already comes from app.ads2, so it stays.

The callback method becomes setCallback(SimpleCallback). It still enqueues through callbackManager.enqueueWithCallback, so only the name changes. Because it carries @Override, it has to match whatever the AdHost interface now declares. Any callers that invoked attachTo on feed controllers, most likely a dispatcher or factory, also need a look and an update. The factory that constructs FeedAdController has to pass an AdInfo instead of an AdConfig, and I still need to check that all the getters used through getAdConfig() exist on AdInfo. I'm leaving the BannerErrorType import from the mediation core package alone, because the siblings now use that same package.

For testing, I want to confirm that a feed ad show still records counts with the report type, the resolved platform and the ecpm, and that the request slot still carries the type extra and the bid extra. Setting a callback should enqueue it on the response cache exactly as before. A compile check across all the ad loaders against the updated AdHost and BaseAdController is the main guard here.